The privacy policy screen does not behave like a normal fragment. Its lifecycle hooks and helper calls use unclear short names rather than the standard fragment callbacks, so the screen may never build its layout, read its arguments, or open the privacy policy page when the button is tapped. It should work as a regular fragment so users can reach the privacy policy.

Right now the fragment overrides methods named M0 and Q0, reads arguments through I(), stores them through V1, and launches the browser intent through g2. Those names are unclear and probably do not match the callbacks the fragment framework actually invokes. If they don't, onCreate and onCreateView never reach this code, the layout is never inflated, and the button's click listener is never attached. The fix is to use the real API: onCreate with getArguments(), onCreateView for inflation, setArguments in the factory method, and startActivity in onClick. I'm not adding wrappers or aliases to keep the short names around, because that would keep the mismatch in place. The existing behaviour stays the same. When there are no arguments, both params stay null. The layout still has to contain privacyPolicyButton, or setOnClickListener fails on null.

SavedTicketsFragment has the same problem with M0, I(), D() and U0. Those map to onCreate, getArguments, getActivity and onDetach, so I'm fixing it in the same pass, and other fragments probably need a look too. A Robolectric test should open the privacy entry from the navigation menu, click the button, and assert that the next started activity is an ACTION_VIEW intent carrying the privacy policy URI.